When the consent form is shown, ConsentFormShower sets the window's decor-fits-system-windows behaviour through two short helper classes, picked by SDK level. Their names say nothing, so readers can't tell what the call does. The call should go through the standard androidx window API instead, without changing behaviour.

Today, after setting flag 16777216 on the window, ConsentFormShower calls h1_2.a(window, false) when SDK_INT is at least 30 and g1_2.a(window, false) otherwise. Both pass false, and the comment says the two branches differ only in SDK level. These helpers probably set decor-fits-system-windows for their own SDK range. The short names give no hint of that. Nearby code is also moving off these names: recyclerview h1_2 becomes RecyclerView.ViewHolder, and androidx.lifecycle now has its own g1_2. That makes a bare m0.g1_2 import easy to misread.

I'll call WindowCompat.setDecorFitsSystemWindows(window, false) in both branches. WindowCompat does its own SDK dispatch, so the branch could go. I'm keeping it, with its comment, so this edit only swaps the calls. Folding it away can be a separate cleanup. The m0 imports go. Other callers of m0.g1_2 and h1_2 still need a check before those classes can be removed. A test should check that the window no longer fits system windows on SDK levels both below and at or above 30.